A few methods in this auth protocol class, plus small helpers elsewhere such as the hex and HMAC utilities, copy values into temporary locals that are used once and then returned or compared. I want these tidied up so the code reads directly, with behaviour left exactly as it is.

In the finalization check, the result of BytesUtils.bytesToInt is stored in a long and then compared with 1. Widening an int to long does not change whether it equals 1, so comparing the call result directly gives the same boolean, and the same log line follows. In the init path, mType is a plain copy of protocolType, used once for the KEY_USAGE early return and once as the argument to CryptoKeyInitContext. Reading the field directly is equivalent as long as nothing between those two reads changes protocolType. The only assignment in that stretch is to the local structPointer, but I still need to check that no other thread writes protocolType while this runs.

I am keeping the same pattern in the other files, longToHex and Pbkdf2.hmac, where a temporary only feeds the return. Tests should confirm three things. The check reports finalized only when the decoded value is 1. The KEY_USAGE type still returns before any context is created. Other types still pass the unchanged type value to CryptoKeyInitContext.